The polling helpers in the BotTinhXs11WeServerService test are duplicated and wasteful. The wait for a follow command of a given minute and the wait for a document to exist are two near-identical loops. Each one fetches the Firestore document again for every check and once more at the end to return it. The returned snapshot may then differ from the one the loop judged. I want one polling helper that can wait on any condition. It should return the exact snapshot that satisfied it, so the assertions check what was actually observed.

Today `awaitOrder` and `await` each run their own loop of up to 100 rounds, sleeping 200 ms between them. `awaitOrder` keeps fetching the "follow/command" document until its "time" field equals the wanted minute. `await` keeps fetching until the document exists. Both call `doc.get().get()` in the loop condition and then fetch once more to return. That is a wasted round trip. Worse, the document the test asserts on is not the one that passed the check. If the bot writes again in between, the assertion sees a different state, which makes the test flaky.

I will give `await` a `Predicate<DocumentSnapshot>` parameter and keep a single `snapshot` variable. It is fetched once before the loop, tested in the condition, and refreshed only after each sleep. The loop returns that same snapshot. `awaitOrder` then becomes a call to `await` with a lambda comparing `minute` to `getString("time")`. The existence waits pass `DocumentSnapshot::exists`. I prefer this to keeping two loops and only fixing the double fetch, because the retry count and sleep would stay duplicated. The generic predicate also suits later waits on other fields. The 100 × 200 ms budget stays the same. On timeout the helper still returns the last snapshot instead of throwing, so the assertion that follows reports the failure.

The existing callers of `await` in the test that checks the loss-then-win flow need the extra argument, for both the "wefinex" document and the "totalamount" document. The assertions themselves stay the same: action "THANG", profit 0.95, totalAmount "300.95", and the next order's minute. Running the test should show no change in behaviour, only fewer reads and consistent snapshots.